The property annotation lookup in CompositeHelper is hard to follow because its parameter names do not match what they carry. In findCachedList, queryWithDefaults and findByKind, the property and field lookup flags, the const flag, the companion flag, the property proto, the element kind and the type table all have names like monitored, elseBranch, otherwise, declaredInline, queueFallback, bit, annotation, container and byNameExact. The doc comments repeat these names. I want everything named for its meaning and the comments brought into line, with behaviour left exactly as it is, so the next person does not have to guess.

Today findByKind takes a PropertyProto named annotation and a PropertyElement named container. It reads the const flag from the proto's flags and asks JvmSignatures whether the property moved from an interface companion. It builds a key with PropertySignatures.forPropertyMasked. For the PROPERTY element it uses mask 40 and goes through queryWithDefaults with flags 8. Otherwise it uses mask 48 and calls findCachedList directly with both booleans true, but only if the presence of "$delegate" in the key matches whether the element is DELEGATE_FIELD. findCachedList passes its four booleans to ContainerClasses.find in order, so those positions mean property, field, isConst and movedFromCompanion. The names monitored, elseBranch and otherwise hide that.

queryWithDefaults is worse. Its doc talks about monitored, declaredInline and queueFallback, none of which describe what reaches ContainerClasses.find. The int is called bit even though it is a set of flags. Bit 4 clear makes the first boolean true. Bit 0x10 set replaces the const value with null. Bit 0x20 set forces the companion value to false. The second boolean is always false on this path. A reader has to follow the call chain to learn any of this, and nothing in the code hints at it.

My plan is a pure rename. The state parameter of queryWithDefaults becomes helper, since it is a CompositeHelper and the class already has a state field that findCachedList casts to ClassFinder. The int becomes flags. The two pass-through values become isConst and movedFromCompanion, matching the locals in findByKind. findCachedList's booleans become property, field, isConst and movedFromCompanion, matching their order in ContainerClasses.find. In findByKind I rename annotation to property, container to element and byNameExact to typeTable. I rewrite the doc comment and the inline comment in the same terms, keeping the worked examples. The arithmetic stays unchanged: 60, which is 0x3C, still gives false, null and false, and 8 still gives true and passes both values through.

I could go further and replace the int flags with named constants or separate booleans. The masks 40 and 48 and the flag value 8 look like they follow a convention other callers may depend on. queryWithDefaults is public static, so changing its signature could break callers elsewhere in the project. Renaming parameters is invisible to Java callers, which is why I stop there. I still need to check whether anything uses these methods by reflection or relies on parameter names, which is probably not the case.

While in findCachedList I also tidy the tail. It assigns EmptyItems.INSTANCE to list and then returns list. I need to confirm that list is the method's local, the same one returned earlier in the cache branch, and not a field. If it is local, nothing reads it after the return, so returning EmptyItems.INSTANCE directly changes nothing. If it turned out to be a field, dropping the assignment would change state, and I would keep it.

No other code has to change, because only parameter and local names move. A test should pin down the current behaviour before and after the rename. For each element kind, findByKind should return the same list. PROPERTY should reach the lookup with property true, field false and isConst and movedFromCompanion unchanged. BACKING_FIELD and DELEGATE_FIELD should reach it with both booleans true. A key without "$delegate" asked for as DELEGATE_FIELD, and a key with it asked for as BACKING_FIELD, should give the empty list. A direct check of queryWithDefaults with flags 60 and 8 would also hold the doc comment to its own examples.